The HbA1c data parser no longer fits the SDK's shared code. The connector callback it overrides has been renamed, the old logging and JSON helpers have moved or changed, the detection result now stores its test time as a formatted string instead of a raw timestamp, and other classes have dropped the old SDK manager as their source of the application context. The parser should build and behave like the rest of the device code: same connection hook, same logging, same JSON handling, a readable test time, and the shared application context when it broadcasts results.

Right now `HbA1cDataParser` overrides `onStreamReady(SocketStreams)` from `DeviceConnector`. It logs a machine-code mismatch with `LogUtils.log`, serialises with `util.JsonUtils`, and passes the raw `long` from `DateUtils.buildDate` straight into `setTestTime`. It gets its context from `SdkManager.getContext()` when it calls `sendDetectionData`. The shared code around it is moving. `DeviceConnector` probably declares `onConnected` now, so the old override would fail to compile or silently stop being called. Other classes call `LogUtils.info` and `LogUtils.debug`. `DeviceDetectionData` probably expects a string for the test time. The auth and preference classes now read their context from `AppContextHolder` instead of `SdkManager`.

The fix is mostly to realign the parser with that code. I rename the override to `onConnected` and switch the log call to `LogUtils.info`. `JsonUtils` now comes from the `json` package. The built timestamp goes through `TimeUtils.format` before it reaches `setTestTime`. The frame decoding does not change: the year offset of 2000, the byte slicing for the HbA1c value, and the temperature handling all stay as they are. Only the representation of the time changes.

For the context, the parser already holds `this.context` from its constructor and uses it for `sendDetectionState`. I could use that for `sendDetectionData` as well, which would remove the global lookup entirely. However, the rest of the project is standardising on `AppContextHolder.getContext()`, so I follow that here to keep the change narrow and consistent with the neighbouring files. Unifying the two context sources in this class can come later. One edge case: `AppContextHolder.getContext()` can return null if nothing has initialised it. `LogUtils` guards against that, but this call does not, so I still need to confirm the holder is set before any parser runs. I also need to check what format `TimeUtils.format` produces and whether consumers of the JSON expect that exact format.

Other parsers that override `onStreamReady` or pass a `long` to `setTestTime` probably need the same treatment, and I still need to go through them. A test should feed a known HbA1c frame through the parser. It should assert that the test time is the formatted string for the encoded date, that the type is the HbA1c detection type, and that the temperature matches. It should also assert that the data broadcast goes out with the shared context. A second case should use a mismatched machine code and check that `DEVICE_TEPY_ERROR` is still sent.